The app suggestion home-screen widget isn't kept in step with the launcher's suggested apps. When the launcher works out its start suggestions, the widget should get the same list, up to the first eight, so both surfaces show the same apps.

Inside the coroutine in LauncherViewModel, the code collects candidates in mlt, sorts them with TimeAddedComparator into startList, and then reads resultLiveData.value. It returns early when there is no model yet. The suggestions reach the launcher's start apps, but nothing hands them to the widget. So the widget has no way to mirror what the launcher suggests.

I'll push the update right after startList is built and before the early return, so the widget refreshes even when there is no model yet. That matches how the database changes are handled. I'll call a static sendUpdate on AppSuggestionWidgetProvider with context and an ArrayList of the first eight componentNameID values. I'll skip the call when the list is empty. That probably leaves the widget's last state alone instead of clearing it. The test should check that the stored suggestion key, appSuggestionKey in WeatherSettingsKeys, holds the same top component, "org.example.notes/org.example.notes.Main", that startApps shows first.